The graph factory cannot take a request module directly where it expects a provider slot, so building a request builder or a writer from one is awkward or fails. A request module should serve as its own provider, and both objects should be assembled from it correctly.

Today `RequestModule` is a plain holder of the request, its data, a clock and a name. Only `ContextFactory` adds `Supplier` itself. The factory's `get(...)` takes provider slots, and the test helpers wrap plain values with `v(...)`. So a bare module cannot fill a slot. Wrapping it at every call site is possible, but the module is already the value those builders read from. Letting `RequestModule` implement `Supplier` with `get()` returning `this` is simpler. `ContextFactory` then inherits that, so its own `implements Supplier` becomes redundant and can go. I still need to check whether it overrides `get()` itself, and that the override stays as intended. `ServiceHolder` gets the same self-providing treatment for scoped slots.

The test should pin the outputs of the two kinds, 2 and 7. The `RequestBuilder` must take its clock from the module, along with the passed params, tracker and listener. The `Writer` must take its name from the module's `ProviderRef`, adapters from the `AdapterSet`, the command from the `CommandProvider`, and the given state.